The genre selection handler still points at a view model type and members with opaque names, while the rest of the category screens now use descriptive ones. Until it matches, the handler is hard to follow and may not line up with the view model it drives. It should talk to the categories view model through its readable API for recording the selected index, setting the genre filter and loading a genre's categories, and it should keep doing the same work when a genre is picked.

Today GenreSelectionHandler stores a view model typed as M0. On invoke it unboxes the Integer, calls setSelectedGenreIndex, reads the genre at that index from genresState, null-checks it, writes it into selectedGenre, and calls loadGenre with the genre re-read from the list, the current optionState value and the stored category. The work itself is fine. The problem is that these names no longer match the view model the related screens use. Neighbouring code is moving to descriptive names in the same way: ChannelSelector now calls selectSubcategory, and CategoryListHost now calls CategorySelector.CategoryScreen. So this handler should name the same view model the same way.

The approach is a pure rename with no change in logic. The field and constructor parameter become CategoriesViewModel. The calls become setSelectedIndex, selectedGenreFilter.setValue and loadGenreCategories, and the comment that mentions the index setter gets the new name. I am not going to restructure the reads or the order of calls here, because that would mix a behaviour change into a naming pass. Whoever builds this handler must now pass a CategoriesViewModel, so its call sites probably need a look. The view model class also has to expose these members under the new names. A test should pick an index and then check three things: the selected index is recorded, the genre filter holds the string at that index, and the load receives that genre along with the current option and the handler's category.